A news or offers article opened in the in-app web view while online should be viewable again later without a connection, from what was saved on the first visit. On current Android versions this does not work: the page's script cannot hand its HTML back to the app, so nothing is cached and offline users get no article. The image-handling script bridge is affected the same way. Articles read online should reopen offline with their saved content and working image handling, not with an error dialog.

WebViewActivity registers InJavaScriptLocalObj under "local_obj" and InitIamgeJs under "image_js". The page script is meant to call showSource with the page HTML, which writes it through Utils.writeFileData under getFileName(). It also reports CSS, JS and overall lengths, and asks for images to be downloaded or swapped. None of these bridge methods carries @JavascriptInterface. From API 17 the WebView only exposes annotated public methods to page script. So on any recent device showSource is never reached, no cache file is written, and the offline path has nothing to load. That path probably ends in the alert dialog.

The fix is to annotate every method a page calls on both bridge classes: showSource, getCssLength, getJsLength, getLength and downloadImage on InJavaScriptLocalObj, and getJsLength, getLength and changeImageUrl on InitIamgeJs. Lowering targetSdkVersion would also bring the old behaviour back, but it holds the whole app back and only postpones the problem. Annotating just showSource would fix caching, but the length callbacks and image swapping would still fail quietly. Nothing else in the activity seems to need changing, though I still need to check that the offline branch reads the same file name that showSource writes.

The test in OffersInfoActivityTest should act like a page. It opens an article URL online, takes the "local_obj" bridge from the shadow WebView, and checks by reflection that showSource has the annotation before calling it with some HTML. It then goes offline, opens the same article again, and asserts three things: no alert dialog appears, the last loadDataWithBaseURL data equals that exact HTML, and "image_js" is still registered.